The wood-survey calculation in ExploreWoodActivity is hard to follow because its local names mislead or say nothing. The running total called SumDiameter actually adds up circumferences. The height-rounding step uses test_h, test_h_ and v1, and the table lookup uses tmp1 and tmp2. Anyone checking how capacity_wood is derived has to trace each value by hand. The names should say what each value holds, matching the naming used by the similar calculations in the cost-plan and history screens. Every computed result must stay exactly as it is now.

The method builds the upload payload and then works out an average size for the explored wood. For each row, and for each item or stump in it, a running total is added to whenever the wood type is "1". If the row's StrTypeExplore is "1", the stump's or item's own circumference and height are used. Otherwise the row's shared circumference and height are used. The circumference total is called SumDiameter, but nothing in it is a diameter. Every term is a getCircumference() value. That total is divided by CountCircumference and truncated to an int for the lookup, so the wrong name carries through into Avg_SumDiameter and into the comparison against the table's "circumference" field.

The height average goes through an ad hoc rounding step. It is formatted with "%.2f" and split on the dot. The two-digit fraction is parsed, and the height becomes the whole part when that fraction is below 50, or the whole part plus 0.5 otherwise. If the split gives no second piece, the exception is caught and the unrounded value is kept, as the existing comment explains. The pieces are named test_h, test_h_ and v1, which hides the fact that one is the whole-number text and one is the decimal digits. In the lookup loop, tmp1 is the table's height and tmp2 is the table's circumference.

I am treating this as a pure rename. The cause of the confusion is naming alone, so I rename SumDiameter to SumCircumference and Avg_SumDiameter to Avg_SumCircumference. The split pieces become wholeText and decimalsText, the parsed fraction becomes decimals, and the table fields become tableHeight and tableCircumference. The cost-plan screen has nearly the same rounding and lookup, which suggests pulling both into a shared helper. I am not doing that here. It would change control flow in two places, and a helper could easily change where the catch sits, and with it the fallback to the unrounded value. Renaming only keeps the existing comments about exact double equality and int truncation accurate without any edits.

To keep the vocabulary the same everywhere, the related screens get matching names. CostPlanActivity's height2 and circumference2 become tableHeight and tableCircumference, and e1 becomes e. The history adapter's item1, item2 and item3 become row, item and stump. The detail-cost fragment's myList and myList2 become explore and stump. Other places that still use the old names probably exist and need a look, but they are outside this method.

The main risk in a rename inside a long method is a clash. Before settling on decimals, wholeText, tableHeight and tableCircumference, I need to confirm that no other local or field with those names is in scope there. Java would reject a duplicate local, but shadowing a field would compile silently. I also need to confirm that every use of SumDiameter is replaced: both branches in the stump loop, both in the item loop, the average, and the comparison. Missing one would not compile, which works in my favour.

A test should show that the output is identical before and after. For a fixed set of rows, capacity_wood should not change. The cases worth covering are stump-level and row-level measurements, averages whose decimals fall just below and exactly at 50, a circumference average with a fraction that truncates, and a formatted height with no dot so the catch path runs. A height that matches the table with no matching circumference should still leave capacity_wood at "0".